The BigQuery handler always talks to the client library's default BigQuery endpoint. There is no way to point it at a different endpoint, such as a regional, private or emulated one. Users need a configurable host, and leaving it unset should keep today's behaviour.

Today the handler builds its BigQuery client options from the configuration. It sets the project ID only when one is given, then the transport options, and it never touches the host. The endpoint is therefore whatever the library picks. I'll add a host value to BigQueryHandlerConfiguration and a setHost on the handler, alongside the existing setters such as setCredentialsFile. That way the property reaches the handler the same way the other handler properties do, which probably happens by reflection on the setter name, so the name matters. When building the options, I'll call builder.setHost only when the host is non-null. This mirrors the projectId guard, and it means an unset property leaves the library default alone instead of overriding it with null.

The startup summary should also report the host next to the batch size and other values. When nothing is configured, it will print "null", which is acceptable for now. Any property documentation or samples still need a look. A test should check that a configured host reaches the built options, and that with no host set the default endpoint stays in place.